When the add-profile-picture screen is recreated, for example after rotation or after the process is restored, the photo preview dialog can pop up again for a capture that has already finished. It can also appear for the camera's temp file when nothing has actually been written to it yet. The preview should come back after recreation only while a camera capture is still pending and its file holds real image data. Otherwise users see stale or empty previews they never asked for.

Today `photoPath` is set before the camera launches and stored under "profilePicturePath" in `onSaveInstanceState` whenever it is non-null. `onViewStateRestored` builds a `File` from it and shows `PhotoPreviewDialog` if `isFile()` and `exists()` are true. Nothing ever clears `photoPath`, so once a capture has finished, every later recreation restores the path and previews the same file again. The existence check is also too weak. The camera flow writes into a pre-created temp file, so that file can exist with zero length before the camera app has written anything, and we would preview an empty image.

The fix has two parts. First, clear `photoPath` in `onActivityResult` whenever `requestCode == 31`, regardless of result code. A cancelled capture is just as finished as a successful one, and the OK branch has already queued its own preview by then. I clear the field rather than removing the saved key, because `onSaveInstanceState` only writes the key when the field is non-null. A null field means nothing is stored. Second, require `selectedFile.length() > 0` in the restore path, so the preview needs real data. I still rely on the existing catch to handle a null `photoPath`. Whether any other code reads `photoPath` after the result arrives, such as the upload path, still needs a look.

Tests should cover several cases. Recreate after a completed capture and expect no preview. Recreate with capture pending and a zero-byte file, and expect no preview. Recreate with capture pending and a non-empty file, and expect exactly one preview. Cancel with `requestCode` 31 and check that "profilePicturePath" is no longer saved.